The rank fragment in the esports live room still depends on the older presenter-view and tab-listener types. The rest of the project is moving to a shared presenter contract and to the FlycoTabLayout listener, so the fragment no longer fits. It should use the same types and callback name as its sibling screens, so that it compiles and keeps receiving results.

EsportsRankFragment implements `PresenterView` from `mvpview`. It handles presenter results in `onResult(String, Object)` and acts only when the type is "getNobleList". It wires `mStlRank` with an anonymous `tablistener.TabSelectListener`. Other screens are switching to `contract.PresenterView`, whose success callback is `onRequestSuccess`, and the tab layout takes `com.flyco.tablayout.listener.OnTabSelectListener`. That includes EsportsNobilityFragment, RaceDetailsActivity and the goods order list. If I only change the import, the `@Override` on `onResult` would probably stop compiling. If the method were not annotated, the presenter would call `onRequestSuccess` and the rank list would silently never fill.

My plan is to swap both imports, change the anonymous listener type, and rename the callback. The body stays the same, still ignoring types other than "getNobleList". I leave the old `// tablistener...` and `// mvpview...` override comments alone. The remaining PresenterView override and `onTabSelect` still need a check against the new interfaces' exact signatures. A test should confirm that a "getNobleList" result reaches `onRequestSuccess` and fills the list, and that tab selection still updates the hint text.